If an alarm with vibration enabled is dismissed or snoozed within about its first second of ringing, the phone can still start vibrating afterwards, even though the alarm is gone. Once an alarm has been stopped, no ringing effects should begin.

In AlarmControllerFacade, startEffects is evidently run with a delay after the alarm fires. When it runs, it starts vibration if alarm.isVibrate() is true. It does not check whether the alarm was dismissed or snoozed in the meantime. So a stop() that lands before the delayed call means the vibration starts after the alarm is already finished, and probably nothing turns it off again. I'll add an early return at the top of startEffects when the stopped flag is set, so nothing begins after stop(). I'd rather guard at that one point than try to cancel the pending callback, because the guard covers every scheduling path. I still need to confirm that stop() sets that flag on both dismiss and snooze.

For the test in AlarmRingingTest, I fire an AlarmV2 with isVibrate true and dismiss it right away through AlarmControllerFacade.getInstance. Then I idle the main looper for two seconds and assert that the shadow Vibrator is not vibrating.